The media module's wiring of the video player components is out of step with how those components now name their constructor inputs. The context and cache arguments should use the shorter, clearer names, with the cache limit explicitly in bytes, so the module compiles and stays readable.

Today the media module builds a PlayerCacheProvider with named arguments appContext, cacheDir and maxCacheSize, a PlayerFactory with appContext and playerCacheDataSourceFactory, and a PlayerViewFactory with appContext. I am renaming these named arguments to context, maxCacheSizeBytes and cacheDataSourceFactory. Kotlin binds named arguments to parameter names, so every call here has to follow the rename or it stops compiling. I keep the arguments named rather than switching to positional ones. A bare 100L * 1024 * 1024 literal reads much better next to maxCacheSizeBytes, and naming the unit in the parameter removes the question of whether the figure is bytes or megabytes.

The values stay the same. The cache directory is still "adn_exoplayer_cache" under the app cache dir, the limit is 100L * 1024 * 1024, and the same playerCacheDataSourceFactory and appContext are passed through. Other callers of these three constructors, probably tests and anything else that builds a player, still need a look. A test should check that the module builds, and that the provider receives that byte limit and the player factory the shared cache data source factory.